The splash screen only handles the permission result when the request code matches its own value of 221. PermissionHelper also uses a bare 221 when it requests permissions. If one side changes, results get silently ignored. Both sides should share one definition of the request code.

Right now SplashActivity keeps a private PERMISSION_REQUEST_CODE of 221. Its comment says it mirrors what PermissionHelper asks with. In onRequestPermissionsResult it returns early unless requestCode equals that constant. PermissionHelper passes a literal 221 in both branches of its ActivityCompat.requestPermissions call. The two values agree only by coincidence. If someone edits one of them, the splash screen drops every result and never proceeds.

I'll make the helper own the value as a public constant, REQUEST_CODE, and use it in both request calls. SplashActivity then compares against PermissionHelper.REQUEST_CODE and drops its private copy. A private constant in the activity would keep the duplication, so I'm not doing that. The value stays 221, so behaviour is unchanged. Any other activities that call PermissionHelper probably compare against their own codes and still need a look. A test should check that results carrying the helper's code are handled and that other codes are ignored.